In the UDP parser, the sender address returned by `channel.receive` is stored in a variable named `pos`. That reads like a buffer position, especially right beside the `buffer.position()` check. It should be named for what it holds, the remote sender, so the message handling is not misread.

In the receive path, `channel.receive(buffer)` returns the SocketAddress of whoever sent the datagram, or null on a non-blocking channel with nothing queued. The code keeps that result in `pos`. A few lines later it checks `buffer.position() < 4`, so a reader can easily take `pos` for the read offset. It is actually the address passed to `listener.onMessage` for text messages. I'll rename it to `sender` at the declaration and at the one use. Behaviour does not change: the null case is still dropped by the size check because the position stays 0.

This fits the cleanup being done alongside it, which fixes misleading names such as `requrest`, `exsitPlayingCall`, `lisenter`, and `sessionId/peerId` becoming `type/channelId`. I am not changing the listener's signature. No new test is needed beyond a compile check. An existing text-message test, if there is one, should still see the same address delivered.